The mixer view model's generic "set param" call claims to take a track ID and then a param. The track settings toggle actually passes a take's on/off mute state first and the take ID second. The names mislead readers, so the method should clearly describe setting a take's mute state.

Today `setParamAsync(int trackId, int param)` hands its arguments straight to the private `setTrackParam`, which calls `repository.getMixModel().setTrackPan(trackId, param)` on the `TaskExecutor`. The only caller I'm changing is `TrackSettingAdapter.onToggleChanged`. It passes an `OnOffFlag2` value first and `take.getTakeId()` second. So the position named `trackId` receives a mute state, and `param` receives a take ID. The names don't match the data, and anyone reading the view model would get the meaning backwards.

I'll rename the public and private methods and their parameters to `muteState` and `takeId`, keeping that order. Keeping the order means the caller keeps its argument order, so only the method name at that call site changes. The Javadoc gets the same update. Forwarding to `setTrackPan` stays as it is. That method's name fits a mute state poorly, and how it reads its two arguments still needs a look. I'll also check that no other caller uses `setParamAsync`.